Several classes, OtpVerificationRequest among them, still use placeholder local and parameter names like str, str2 and obj. In hashCode and in the serializer's serialize override, these names hide what each value stands for, which makes the code slower to review and riskier to edit. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is now.

In OtpVerificationRequest, hashCode copies this.cookie into a local named str and this.fingerprint into str2. Those copies exist only to null-check the two nullable fields. A field that is null adds 0, and every other field goes in with the usual 31 multiplier, in declaration order. The serializer's serialize(Encoder, Object) takes a parameter called obj, casts it to OtpVerificationRequest and hands it to serializeValue. None of this is wrong. The names just say nothing, so I rename them to cookieValue, fingerprintValue and value. For the Object parameter, value also matches the name serializeValue already uses. Renaming leaves the arithmetic, the field order, the null handling and the cast as they are, so equals and hashCode stay consistent.

I don't inline the field reads or restructure the expression. Either could pass as cleanup, but it would change more than naming. Descriptive renames go into the other classes that use these names, such as OtpPasswordScreenRoute's serializer and PersistentStringQueue, so the naming is consistent. No new test is needed. Existing equality, hash and serialization tests should pass as they do now.